In BuscarNodos, the loop that reads Redes/Redes.cfg uses the unclear names lineaa and linea1. linea1 is really the network alias, taken from between the parentheses. The names should say what they hold so the scan is easier to follow and maintain. Behaviour must stay the same.

The scan in BuscarNodos opens Redes/Redes.cfg and reads it line by line into lineaa, skipping empty lines. From each line it takes the text after the first "(" up to, but not including, the last character. It stores that in linea1 and uses it to open Redes/<alias>/Red.cfg, adding every line of that file to ListaNodos. A missing or unreadable per-network file is caught and ignored, so the sweep keeps going. The names lineaa, linea1 and linea differ only by suffixes and hide what each one holds. I'll rename the outer line to red and the extracted part to alias. I'll leave the inner linea alone, since it really is a device line.

This is a pure rename. The substring bounds, the empty-line skip, the try-with-resources block and the swallowed IOException all stay exactly as they are. I'll check that nothing later in the method still refers to lineaa or linea1. A test should confirm that ListaNodos ends up with the same entries as before, including when a listed network has no Red.cfg.